Most public static methods in RenderWrapper have parameters with placeholder names such as i, i2, iArr, fArr, str and z. A caller cannot tell from the signature or the IDE hints which argument is the width, which is the texture handle or which is the reverse flag. With runs of six or more ints in a row, arguments are easy to pass in the wrong order. I want every wrapper method to have parameter names that describe what each argument means. Behaviour, argument order and the calls into the native layer must not change.

RenderWrapper is a thin static facade over SoulRenderJNI.getInstance(). Each method forwards its arguments unchanged, apart from a few conversions: renderToNewFramebuffer, renderToOutputFramebuffer and renderToNewTexture turn the SoulTexFormat enum into its int with getValue(), and sendTouchEvent flattens a BaseRenderEvent's ResultEvent payload into an 8-float array. The problem is only readability. Names like i through i7, iArr, iArr2, fArr, fArr2, fArr3, bArr, bArr2, str, str2, f, z and bool say nothing. Methods like renderToOutputFramebuffer take six ints, then an int array, then another int and a boolean. That invites transposed arguments that the compiler cannot catch.

My plan is to rename parameters only, one method at a time, and keep types, order and forwarding exactly as they are. I take the names from what each value means at the native boundary. The render calls get sltexHandle, width, height, sltexFormat, startOffset, faceTags, textureID, outTextureID and bReverse. In renderToOutputFramebuffer the int after faceTags becomes cropWidth. In renderFilterToTexture the first int is textureId and the fourth is textureFormat, since it goes to renderFilter rather than the sltex path. The face info setters get index, faceInfo, faceInfoSize, eyeInfo, rotateMatrix and borderSize. The AI model calls get modelName, paramName, buffer and bufferSize. The image helpers get src, srcWidth, srcHeight, dst or dstBuff, dstWidth and dstHeight, plus imageFmt, imageOrientations and stride for the detection overloads. Where the native side already has names for these parameters, I should check my names against them before settling, so the two layers read the same way.

I could go further and add parameter objects, or a builder for the long render signatures. That would break every caller and mixes an API redesign into what should be a risk-free cleanup. Java parameter names are not part of the binary or source call contract, so renaming them leaves call sites and the JNI linkage alone. Changing the methods themselves would not.

The risk is a rename that quietly swaps the order of arguments passed to the JNI call. I keep each forwarding call in the same positional order as the new parameter list, and I double-check the methods where the int array sits in a different spot. In renderToOutputFramebuffer, textureID comes before faceTags. In renderToNewFramebuffer and renderToInputFramebuffer, faceTags comes before textureID. Some parameters also carry loose names I keep on purpose. The second string in registerModel and loadAIModelWithKey becomes buffer. getFaceTags takes a string now also called faceTags. The int passed to sendEffectEvent becomes bFilterChange even though its type stays int. These names should match whatever the native functions document.

sendTouchEvent keeps its payload flattening in x0,y0 through x3,y3 order, as its doc comment describes. Only handles, size and event are renamed. The methods that already have no arguments or clear names, such as clearFaces, getFaceCount, destroyAllItems and getPhotoRootPath, need nothing. No other file should need edits, because callers pass arguments by position.

There is no behaviour to test beyond confirming nothing moved. A good check is a forwarding test per wrapper method that passes distinct sentinel values in every slot and asserts that the JNI layer receives each one in the same slot. If SoulRenderJNI can be substituted or mocked, that test locks in argument order, so a future rename cannot silently transpose width and height or the textureID and faceTags pair. A clean compile of all existing callers confirms the public signatures are unchanged.